The undecimated 3-D wavelet transform in WTransform gives wrong results in two situations. With an even-length filter, the trailing outputs along each axis are off, because some taps that still lie inside the axis are read as mirrored samples. At scales after the first, results can also be corrupted when an axis is passed on by reference, because a pass can overwrite the data it is still reading. Every scale should match a direct evaluation of the filter with the documented mirror rule, for both odd and even filter lengths and for any number of scales.

Right now the three work buffers, arrayx, arrayy and arrayz, are allocated once before the scale loop, and every scale overwrites them. The x pass reads array1 and writes arrayx, the y pass reads arrayx and writes arrayy, and the z pass reads arrayy and writes arrayz. At the next scale array1 probably points at the previous scale's output, so it may be one of these same buffers. That ordering only works if no buffer is both read and written within one pass. When an axis is passed on by reference instead of being filtered, which I still need to confirm against the size checks elsewhere in the method, two names can end up pointing at the same object. The x pass of the next scale would then write into arrayx while array1 is that same object, and later taps would read values the pass has already replaced.

The simplest fix that removes the aliasing is to allocate fresh arrayx, arrayy and arrayz at the top of each scale iteration. A pass then always writes a buffer that nothing from the previous scale can refer to. I could instead track which buffer array1 aliases and swap roles between scales, but that logic is fragile and the reference-passing cases make it easy to get wrong. The extra allocation per scale costs memory churn, but the buffers are full size at every scale anyway, since nothing is decimated, so peak memory stays within a small multiple of the input.

The second bug is in the trailing-boundary loops of all three axes. For step cntw, the direct-read loop runs while the tap index is below w_len - cntw, and the remaining taps are mirrored with the rule that a tap at p >= size reads 2*size-1-p. Since w_off = w_len / 2, an odd w_len gives 2*w_off+1 == w_len, so the bound is right. With an even w_len, 2*w_off+1 is w_len+1, and the old bound stops one tap early, reflecting a tap that is still inside the axis. Changing the bound to 2 * w_off + 1 - cntw leaves odd filters unchanged and fixes even ones. I will make the same change in the x, y and z loops, which share the same structure, and extend the boundary comment to explain the split.

Edge cases include cntw = w_off, where the direct-read range is smallest, and larger astep at higher scales, where the mirrored index moves further from the end. I still need to check that the mirrored index never goes below zero for short axes, which the current code does not guard against, and I am not changing that here.

A test should compare each axis's trailing w_off*astep outputs against a brute-force evaluation using the mirror rule, for one odd-length and one even-length filter, over at least two scales. It should also include a run where an axis is passed on by reference and check that the results match the same data run with that axis filtered normally where they should agree.